Screen tests for the main recordings list cannot reach actions that sit behind the overflow "more" menu, such as sort by. Tests need to open that menu and pick an item by its label, the way a user taps it. Without that, sorting and similar menu-driven flows go untested.

The Host test helper can start the activity as a user, idle the looper and answer permission requests. It has no way to act on the app's own popup list menu. That menu is a PopupWindow, so neither Robolectric's dialog shadows nor a plain view lookup on the activity reach it. PopupMenu probably keeps its open windows in a private static list named allMenus. I will read that list by reflection and take the last entry as the menu that is showing. I will find R.id.listView in its content view and scan the adapter for the item whose Integer equals the wanted string resource id. Matching by label keeps tests independent of item order.

I will call performItemClick with a view from the adapter, so the app's real click listener runs. Then I will idle 300 ms so whatever opens next, such as the sort dialog, is ready. If no item matches, the helper throws an AssertionError that names the label, so a test fails clearly rather than silently. The reflection depends on the field name and on items being Integers, so the first test through it must actually reach the sort dialog.